The license-creation call in MakeMultiLicense sends requests to a fixed mobile license server address written into the code. Other environments cannot point it at a different server without editing and rebuilding. The endpoint should come from configuration, with a local default when nothing is set.

In MakeMultiLicense, the code that builds the license request first sets url to one literal and then overwrites it with another hardcoded host for remoteCreateLicense.do. When llx equals "0", it switches to a third hardcoded literal for createProvisionalLicense.do. Because the host is baked into the code, moving to a different server means a code change. The related action CloudstoreAction is getting the same treatment, so I will read the base from the shared setting, cm.mobileLicenseUrl, through CmConstants.setting. The default is a local address, and I keep appending the same paths.

I prefer reading one setting in both branches over making a local copy of the base address. A single setting keeps CloudstoreAction and this class on the same server. The first literal assignment is dead code, and I leave it alone. One edge case is a base value configured with a trailing slash, which would give a double slash in the path. A test should check that each llx branch picks the right path on top of both the configured base and the default.